Two problems in the model viewer. A file whose extension is in capitals, such as PIEZA2.STL, can be picked in the chooser, but it does not load as that type. After an OBJ model it is handled as the wrong format. Separately, when no current part has been saved, the "current part" load should leave the scene alone and keep its button hidden. Instead, the check treats the location of the saved part as present. Both should work as expected.

Before loading, the current-part method checks that the auxiliary file exists and returns early if it is absent. The path comes from getExternalFilesDir("easy3D/stlaux.stl"), and that call creates a directory for whatever subpath it is given. So the first call makes a folder named stlaux.stl, the exists() check then passes, and the code goes on as though a saved part were there. I'll ask only for the "easy3D" folder and append "/stlaux.stl" myself, so that nothing is created at the file's own path. The test should start the activity with no saved part, then confirm that easy3D/stlaux.stl does not exist and that Button203 stays GONE. I'll also leave a comment explaining why only the folder is requested, so nobody folds the file name back into the call.

The chooser pattern accepts any case, but the extension is compared exactly against ".stl", ".obj" and ".dae". For ".STL" none of the branches match, so paramType keeps its previous value, which after an OBJ model is 0. The fix is to lower-case the extension where it is taken from the path. Both branches, paramUri2 and paramUri3, build the extension the same way, so both need it. I could relax each equals call instead, but lower-casing once keeps the three comparisons and the later ones readable. The test should load cubo.obj first, then PIEZA2.STL. The model name should show PIEZA2.STL and the triangle count should be 2, which proves it was parsed as STL.